The folder-update task for a dialog still takes and stores its host screen as an ActionBarDialog. Neighbouring classes that pass their fragment through to it now hold a BaseFragment, so the types no longer line up. The task should accept and keep the general BaseFragment so that callers can hand it any fragment, and toggling a dialog's folders keeps compiling and working.

FolderUpdateTask stores the screen it was started from in its final field fragment. Its constructor takes that screen as an ActionBarDialog. In run(), for a filter whose membership changed, it copies this.fragment into a local. It then passes that local to ChatFragment5.saveFilter and to a new FilterSavedCallback, along with the dialog state, the account and the mode byte 29. Other places such as ListItemClickListener, ProfileOpenTask and ActionClickListener15 now type their fragments as BaseFragment. Whatever builds this task is probably already holding a BaseFragment and can no longer pass it to a constructor that wants ActionBarDialog.

I could cast at each call site instead, but that only hides the mismatch. It would also throw as soon as a plain fragment arrives. So I'm widening the import, the field, the constructor parameter and the local in run() to BaseFragment. The local keeps its old name actionBarDialog to keep the edit small. Nothing else in the folder logic changes: the count, checked and selectedDialogIds handling stays as it is.

Some things still need a check. ChatFragment5.saveFilter and the FilterSavedCallback constructor must accept a BaseFragment at that parameter position, which probably means changing their signatures as well. Every caller that constructs FolderUpdateTask needs a look too. A test should confirm that toggling a folder checkbox for a dialog still saves the changed filters and runs the saved callback against the passed fragment and account.